The Q&A ask dialog binding, DialogQaAskBinding, does not match the normal view-binding setup used elsewhere. It finds its layout and view ids through an `AppResources` holder and looks up child views with a helper whose name and purpose are unclear. Other bindings for the Q&A dialogs and the driver fragment are being moved onto the same footing. This binding should use the module's ordinary `R` resources and the standard AndroidX view-binding child lookup. It should keep its behaviour exactly: the same required views, the same lookup order, and the same error on a missing id.

Right now `inflate` inflates `AppResources.layout.zm_dialog_qa_ask` unattached and then adds the root to `parent` when `attachToParent` is set. `bind` walks five ids inside a labeled `missingId` block, in this order: btnSend, chkAnonymously, edtQuestion, imgClose, optionAnonymously. Each lookup goes through `R4.a_2.v(id, rootView)`, and the first null breaks out so the exception names that id. Nothing is wrong with that control flow. The problem is that the resources and the lookup both depend on indirections that the sibling bindings are dropping. `AppResources` should be `us.zoom.videomeetings.R`, and `R4.a_2.v` is an unclear helper standing where the AndroidX lookup belongs.

I'll switch the import to `R` and update every `AppResources.layout`/`.id` reference. I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the old helper's, so each call needs care: root first, id second. I considered keeping a local wrapper so the call sites read the same. I'm not doing that, because the sibling bindings call `ViewBindings` directly and a wrapper would bring back the ambiguity this work removes. The labeled-block structure stays as it is, since the other generated-style bindings here use it too, and restructuring is out of scope.

Edge cases stay the same, and I want to keep it that way. Each view is cast right after it is found. A view that exists under its id but has the wrong type will throw a ClassCastException, not the missing-id error. The ordering comment still holds: when several views are missing, only the earliest is reported. `inflate` with `attachToParent` true and a null parent will still fail at `addView`, as the comment says. I also need to confirm that `R.id` and `R.layout` in `us.zoom.videomeetings` carry these same names. If any other code still needs `AppResources`, that needs a look before it could be retired.

A test should inflate the real layout and assert all five fields are bound. It should also remove each child in turn and check that the NullPointerException message names the missing id, starting with btnSend when several are absent. Passing a non-RelativeLayout root that has all five children should raise a ClassCastException.